Opening a friend's profile and then receiving a profile or avatar change notification crashes the user detail screen. The notification should leave a friend's profile alone, so their name and avatar stay on screen, while my own profile still refreshes. Also, when the screen is opened with extras but no "id", it should treat that as my own profile, with my actual id.

In `initView`, `sp` is created only in the own-profile branch, which is taken when the id is null or empty or equals `getUserId_2()`. `onChange` always reads `sp.getPersonUserAvatar()` and `sp.getPersonName()`, for all three event types. So on a friend's profile `sp` is null and any notification throws. I could create `sp` in every case, but then a notification would write my stored avatar and name over the friend's. So I'll guard the refresh with `sp != null`, which limits it to the own profile. The login-changed `finish()` runs before the refresh and is not affected.

In the other case, a bundle with no "id" key currently leaves `id` null. It still lands in the own-profile branch, but anything else that later reads `id` gets null. Defaulting `bundle.getString("id", ...)` to `getUserId_2()` gives it my real id. An empty id, meaning no user is signed in, still counts as my own profile. I'll update the comments to match.

The test should open the screen with a friend's id, fire `notifyModify`, let things settle, and check that the name view still shows the friend's name.